The nonagon component's creation path still defaults a module through a `defaultModule` builder field and the `DefaultModule` class, which no longer match what the builder holds. When a caller leaves that module unset, the builder should fall back to the module type it actually uses.

Today the creation path runs inside a check that `builder.adapterModule` is set, and throws an IllegalStateException naming ServiceComponents otherwise. In the branch where it is set, and before the global services start, it checks `builder.defaultModule` for null and fills it with a new `DefaultModule`. The builder's module slot for this role is `msModule`, typed as `ms` from com.google.android.gms.internal.ads, so the fallback targets the wrong field and class. I'll switch the null check and the assignment to `builder.msModule = new ms()` and swap the `DefaultModule` import for `ms`. The name `ms` is unclear, but it's the type the builder expects.

I keep the lazy default rather than making the module required and throwing like the adapter check, because callers probably rely on not supplying it. Nothing else in this file should change. I still need to confirm that the builder declares `msModule` with type `ms`, that `ms` has a no-arg constructor, and that nothing else reads `defaultModule`. A test should build the component without setting the module and check that `msModule` ends up as a non-null `ms`. It should also check that a module the caller supplies is kept, not replaced.